The workday code no longer compiles against the current workday event model. Its boolean properties are now named isLocationMandatory, isPreview and isPending, and isReport is now a function. The view model still builds preview events and copies the location requirement using the old names. The model's names should be used consistently so the module builds again and start, interval and end previews keep working as before.

In WorkdayViewModel, before the current workday is set, the workdayEvent gets its timestamp adjusted for EarlyEnd and its location requirement copied from workday.isLocationMandatory. The previous name for that field no longer resolves. The Start, StartInterval, EndInterval and final end-of-day preview events are built with a named argument for the preview flag, and the old name for that argument also breaks. The event model probably now exposes these as isLocationMandatory and isPreview. The fix here is a rename at each use site. Adding alias properties on the event is the other option, but that would leave two names for one field, so I won't do it.

The same renames run through the other callers. Pending becomes isPending, the workday's location check becomes a property, and isReport becomes a call. The Kotlin nullability of lastLocation and the geocoder result changes in related files. For testing, I'd check that the preview events still carry the preview flag with the same timestamps and offset 0 on the end event. I'd also check that a workday's location requirement still reaches its events.